The photo library page in search has fallen behind the shared search and list code. The base list fragment, the subtitle header view, the settings class that holds the default view mode, the detail screen's entry point and the search host have all moved to new names. The photo page still refers to the old ones, so it no longer fits the rest of the module. Bring it in line with the video and "other" library pages. Users should see no change: the same subtitle filters and sort order, the same report when a subtitle is picked, and select-all starting off.

Right now the photo page works like this. When a subtitle is picked, it turns the choice into a numeric type code, for example 203 for JPG, and passes it to the container through `getContainer().onSubPageSelected`. The header's order callback, `onOrderChange`, forwards to `setSortType`. Item padding is set to 12dp and 8dp through `setItemPadding`. `openItemDetail` maps the default view mode from `ViewModeConfig` and then calls `ViewDetailActivity.launch` with `fileTypeFilter` and -2 in the duration slot. `onCreateView` clears `checkAll` before it calls super. Every one of those names now differs on the other side. The base class field and the detail hook have new names, the listener method and spacing setter have new names, and so do the settings singleton, the mapping helper, the launcher and the reporting call on the search fragment.

I want to rename the call sites rather than add shims that keep the old names alive. The video and other library fragments are moving to the same names, with the same edits. Keeping aliases would leave two vocabularies for the same thing. The detail hook has to become `openDetail` and keep its `@Override`, so the compiler confirms it really overrides the base method and is not a stray method that never gets called. The same holds for `onOrderSelected` inside the anonymous listener.

The behaviour must stay the same. `enableCheckAll = false` still has to be set before `super.onCreateView`, because the comment says the base builds the list there. The detail call has to keep its argument order exactly: the filter in the image-type slot and -2 in the duration slot, mirroring the video page. Other callers of the old names, such as the note search fragment, probably need the same sweep. A test should check three things: picking the JPG subtitle reports 203 to the search fragment; opening an item passes the same view mode, filter and -2; and select-all is disabled when the view is first created.